Operator implementations built on the expression base class have no shared help for the common work. Each one indexes its children by hand and chooses its own parentheses when printing. There is no direct way to get an expression's compile-time value as a literal. When static evaluation fails, the error is reported as a runtime evaluation failure, which hides the fact that it is a compile-time problem. Writers of new operators, such as string concatenation, need these basics in the base class. Printing and static-value errors should then behave the same way for every operator.

Today the base class offers the precedence query, a parens flag and a child getter. Every binary operator still writes its own checks and its own logic for printing a child. `getStaticValue` catches `ExprException` from `getCurrentValue(RuntimeEnv.DEFAULT_STATIC)` and rewraps it as `EvalException`, which blurs the two failure kinds. Constant folding in `simplify` calls `CValue.literal` directly and catches both exceptions in separate blocks. The `isExplicitlyNamed` override is also missing here, though the name is already known through `getName()`.

I will add small helpers to the base class. `hasChild(i)` checks bounds with `i >= 0 && i < getChildCount()`, and `getLeftChild`/`getRightChild` return children 0 and 1. `printChild(i)` wraps a child in parentheses when it has `needsParens()` set or when its precedence is below `getPrecedenceRequiredForChild(i)`. That comparison is strict, so a child whose precedence equals the required value prints bare. Where left or right associativity matters, the required precedence per position has to encode it. The new concatenation operator already relies on `printChild` and the left/right getters. `isExplicitlyNamed` becomes true exactly when `getName()` is non-null.

For static values I will let `getStaticValue` declare both `ExprException` and `EvalException` instead of folding one into the other. I will then add `getStaticCValue`, which builds the literal and turns an `EvalException` into an `ExprException` at the expression's location. The message will read "Exception while evaluating static value". Folding then needs a single catch of `ExprException` and still returns the expression unchanged. That keeps a runtime error a runtime error. I prefer this over keeping the old wrap inside `getStaticValue`, because compile-time callers want an `ExprException` with a location, not a bare evaluation failure. Every caller of `getStaticValue` now has to handle the wider throws clause, so I still need to review those callers across the project.

Tests should cover several points. Folding a statically evaluatable expression that throws during evaluation leaves the expression intact. `getStaticCValue` on a failing expression raises `ExprException` with the cause attached. `printChild` adds parentheses for a lower-precedence child and omits them at equal precedence. `hasChild` is false for negative indices and for indices past the last child. `isExplicitlyNamed` tracks the name.